ButtonShapeStyle is imported from many different packages across the codebase: app.state, app.player, app.media, app.ui.style, style and media. Callers also read its wrapped number under different names (radius, value). Consolidate it into one type with one field name so seek, volume and brightness handlers agree.

Right now StateSetter imports ButtonShapeStyle from app.state. In case 0 it rebuilds one from the incoming argument by reading its radius property. Other handlers, like SeekEndedHandler and ToggleFavoriteCommand, import a media.ButtonShapeStyle and read value. So the same concept lives under several packages with differently named fields. That makes casts between them fragile, and the name radius says nothing about what it holds, which is a fraction of a range.

I'm moving everything to the single playback.ButtonShapeStyle, an inline value class whose field is fraction. Here that means switching the import and reading fraction when copying in case 0. The other cases (Boolean, and the LayoutCoordinates heights) don't touch the type. Every remaining import of the old packages and every .radius or .value access still needs a look so nothing is left half-migrated. A test should check that case 0 stores a ButtonShapeStyle holding the same fraction it was given.